The HTTP JSON sender leaks resources and leaves stale state when things fail. A failed send can leave the connection and its output stream open. The truststore asset stream is never closed. The status code from an earlier request can still be there after a later one fails. If setting up the TLS context throws, it stays half set up, and every later HTTPS request breaks until the process restarts. When reading the response fails, the partial buffer is still treated as the response text. Failures should clean up after themselves and leave the sender ready for the next request.

The send method declares the HttpURLConnection inside the try block, so the catch-all handler at the bottom cannot reach it. Any exception after the connection opens returns false and leaves the connection alone. The output stream is closed only on the happy path: if write or flush throws, the close never runs. mHttpCode is also never cleared at the start, so a caller who checks it after a failure may see the code from an earlier call. My fix is to declare conn as null before the try and assign it inside. The catch then disconnects it when it is non-null, and mHttpCode is set to 0 before the try block runs. I think this is better than a finally block that always disconnects, because on success the response is probably still read through this connection later. The lines in front of me don't show that for certain, so I'll check it before deciding. For the output stream I'll wrap write, the 65538 progress event and flush in a try, and close in the finally. The 65539 event still fires only after a successful close.

In the response-reading code, the IOException handler only logs and then falls through to buffer.toString(). A truncated body ends up in responseText as if it were complete. Returning right after the log stops that. What callers see when responseText stays unset still needs a look.

configureSsl assigns the SSLContext.getInstance result straight to the sslContext field before anything else is set up. If loading the BKS store or calling init throws, the field is non-null but never initialized. The null check then skips setup on every later call, and getSocketFactory fails. Building the context in a local variable and writing it to the field only after init succeeds fixes this. A failed setup leaves the field null, so the next call retries. Keeping the lazy cache is simpler than rebuilding the context on every request.

The truststore InputStream from the asset manager is passed to bks.load and never closed. I'll keep the reference in a local and close it in a finally block. A failure inside load still propagates to the existing handler as before.

Tests should check three things. First, a write failure closes the stream and disconnects the connection, and send returns false with mHttpCode at 0. Second, if the truststore asset is missing on the first HTTPS call, sslContext stays null and a later call with the asset present works. Third, an IOException mid-read leaves responseText unset instead of holding a truncated value.